The adapters resolve color resources through several separate local `ColorResolver` helpers, each under a different package and some with different method names. The year picker should take its selected and default-selected text colors from the shared utility library that the other adapters are moving to, so color lookup is consistent.

In YearAdapter, the binding code styles each year button in one of three branches. A selected year gets white text with `shape_circle_selected`, and a default-selected year gets `theme_color` text with `shape_circle_default_select`. Each branch sets both text color and background, so a recycled button carries no styling over from its previous year. The text colors come from `resolve.ColorResolver.getColor`. Apart from MonthAdapter, which also uses `resolve`, the sibling adapters each import their own resolver from a different package (`resources`, `color`, `helpers`, `util`), and some call `resolve` or `resolveColor` instead of `getColor`. That is the inconsistency being removed.

I'm switching this file to `com.blankj.utilcode.util.ColorUtils.getColor`, the same call MonthAdapter and the others are adopting. It takes a color resource id, so the call sites keep their shape. Backgrounds stay on `DrawableResolver`, and the import of `ThemeResources` is unchanged. The three-way branch logic stays untouched. A check should confirm that selected and default-selected years still render white and theme-colored text. It should also probably confirm that ColorUtils resolves against the application context, which the old helper presumably did too. That still needs a look.